Some local names in the web page activity say little or read badly. In onKeyDown the result flag is called "page", even though it records whether the key press was handled. A local in the QQ link handling is called "Url" with a capital letter, which breaks Java naming style and sits confusingly close to the method's own url parameter. Rename both for readability, with behaviour left unchanged.

Right now onKeyDown sets a boolean named page to false at the start. For KEYCODE_BACK it either shows the "再按一次退出程序" toast, when more than 2000 ms have passed since mExitTime, or calls finish(), and then sets page to true. For any other key it stores the result of super.onKeyDown. At the end it returns page. The name says nothing about what the value means. It is really a "handled" result, so I'll call it handled. Every branch assigns it before the return, so I can drop the false initializer and leave it declared but unassigned. The compiler's definite-assignment check will then catch any future branch that forgets to set it.

In the webViewClient, when qq passes isNumber, the code builds an mqqwpa chat link in a local named Url. I'll rename it to qqUrl. That fixes the capitalisation and keeps it clearly apart from the url that the non-numeric branch parses. Both renames are local only, so no callers change and behaviour stays the same. No new test is needed beyond checking that it compiles. Elsewhere, a CookieStore parameter is renamed the same way, from extra to cookie.